The track style preference screen starts a fresh background job each time it redraws the preview track, and nothing stops those jobs when the screen closes. When a user leaves the screen, a pending load can still finish and touch the map and the destroyed activity. Pending work should stop when the screen is destroyed, so closed screens are not kept alive or updated after they are gone.

Right now `drawTrack` creates a new `CoroutineScope(Dispatchers.Main)` on every call and launches into it. That scope belongs to nothing. The coroutine captures the activity, through `getMapController()` and `trackId`, and it runs a `withContext(Dispatchers.IO)` query against `TrackRepository`. If the activity is destroyed while that query is running, the coroutine resumes on Main anyway and works with the track layer of a dead activity. Every preference change that triggers a redraw adds another of these orphaned scopes, so nothing can ever cancel them.

I'll keep a single scope as a field on the activity, still on `Dispatchers.Main`, launch into it from `drawTrack`, and cancel it in `onDestroy` before calling super. The code points toward `lifecycleScope`, but I'm not sure `PreferenceHostActivity` is a lifecycle owner with that dependency set up, so a scope I own is the safer choice here. Cancelling means an in-flight IO query is abandoned when it resumes, and nothing is drawn after destroy. A test should close the screen during a slow track query and check that the map is not updated afterwards.